The à la carte menu's checkout row misbehaves when nothing has been picked. If the menu is reached directly, as when it is restored, no price total may be stored yet, and tapping checkout can crash. If the menu is rebuilt, for example after the device turns, the on-screen order starts empty but an old stored price total can remain. Checkout then goes ahead with nothing selected. Every time the lunch or dinner tab comes up, it should start with an empty order, and checkout should be refused with the usual "select at least one product" message.

In `onCreateView` the lunch tab sets the tiffin counts, both special-food counts and `TOTAL_BUCKET_NUMBER` back to "0". It does not touch `TOTAL_PRICE_AT_BOTTOM`. The `mainRelative` click handler reads `TOTAL_PRICE_AT_BOTTOM` and `TOTAL_PRICE_AT_BOTTOM_SECOND` and treats exactly "0" as empty. This causes two failures. If a total was never written, the read probably returns null and `equalsIgnoreCase` throws. If a total was written in an earlier view, it survives the reset while the counters do not. The screen then shows zero, but checkout continues.

I could put a null check in the click handler. That stops the crash, but a stale non-zero total would still let an empty order through. Resetting the price total to "0" next to the other resets in `onCreateView` fixes both problems at once. It also matches what the method already claims to do, which is start an empty order. The dinner tab needs the same reset for `TOTAL_PRICE_AT_BOTTOM_SECOND`, because the lunch handler reads that key too. With both resets in place, the comment in `mainRelative` that warns about a possible null no longer holds. I'll change it to say the dinner tab resets its total on view creation. This depends on both tabs' views being created before checkout is tapped. I think the pager builds both pages, but that still needs a look.

The test should open the menu activity directly, without going through the home screen, and tap checkout on the dinner tab. It should see the refusal toast. Next it adds items on both tabs and recreates the activity. It then checks that both sums read "0", that checkout on each tab shows its refusal toast, and that no activity is started.